In the birthday preview screen, the confirm button can stay in the wrong state when the user swipes between background images. The page views are stored in the order the pager happens to create them, not by page, so the wrong page gets looked up. If an image finishes loading while its page is showing, the button does not become enabled. A failed save also gives the user no feedback at all. The button should always match the page on screen, and a failed save should tell the user.

Right now `BirthdayPreviewAdapter.instantiateItem` appends each inflated view to `mViewList` in whatever order the ViewPager creates pages. The pager creates pages out of order, for example the neighbours of the start page or pages that are destroyed and created again. So an index into `getViewList()` does not match the page position. Any code that reads `getViewList().get(currentItem)` to check the loaded tag can read the wrong page. I will store views by position instead. I pad the list with nulls up to `position` and then set the entry at that position. Callers must then handle a null entry for a page that has not been created yet, and I still need to check them. Re-creating a page overwrites its slot, which is what I want. I will also update the javadoc.

There is a second problem. When Glide delivers the bitmap in `onResourceReady`, it only sets the image and sets the tag to true. If that page is already showing, nothing turns the confirm button on. The adapter has to be a non-static inner class so it can reach `mViewPager` and `setTvSureState`. I check `mViewPager.getCurrentItem() == position` before I enable the button. A test should cover both cases: an image that loads while its page is current enables the button, and one that loads for a page off screen does not. Finally, the empty `onFail` in the save request should show a toast ("保存记录失败").